The message adapter uses meaningless local names such as value3 for the supervision serial number and tv6 for the message tag. This makes the display logic hard to follow. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same. Other screens with similar throwaway names get the same cleanup.

In the adapter's bind logic, when evafeedbackCode is empty, the code builds a serial number. It uses pdcaCode, or the id if pdcaCode is empty, and shows it after "督导本编号：". That value sits in a local called value3. Further down, item.getMsgTag() is read into tv6. If it equals "EDU_TYPE_1", llTime is hidden; otherwise llTime is shown. Neither name tells a reader what it holds. tv6 even looks like a TextView reference, which is misleading. I'll rename them to serialNumber and msgTag, matching what they carry and the getter they come from.

This is a pure rename. The fallback order, the label text and the EDU_TYPE_1 comparison all stay as they are. I am deliberately not touching the existing assumption that msgTag is non-null, even though flipping the equals would be a behaviour change. The same cleanup applies in the fragments and activities that use pp, tt, intent1 and similar names, and there are no semantic edits there either. A test should confirm that the serial text still falls back to the id when both codes are empty, and that llTime visibility still follows the tag.